The help box's height is computed from the screen width rather than the height, so on portrait screens it comes out too short and the help text gets cut off. Separately, the level selection screen is built before the game screen exists, so it receives an empty reference to it. Both should be fixed.

In the canvas setup, the hud gets its width as 80 percent of screenWidth, but its height is screenWidth minus 30. That looks like a typo. The box starts below the soft-key bar plus 10, so the height should come from screenHeight minus 30. Whether that height still fits below the bar offset is worth checking, but it is at least on the right axis now. The second problem is in the screen construction. LevelSelection is built with menuScreen as an argument, and only after that is menuScreen assigned a new GameCanvas. On first construction it probably receives null, or on a rebuild a stale instance.

The cleanest fix is to swap the two statements so GameCanvas exists before LevelSelection is built. Setting the reference later through some setter would add API for no gain. A test should check that the LevelSelection holds the same GameCanvas that was just created, and that the hud's height follows screenHeight.